The card detail tests cover the title menu only to the point of opening a category and seeing its items. Nothing checks what happens when a user taps "see all" in the fashion category of a movie card. That tap should open the full wear shop for the card's look: one thumbnail per piece of the look, with the first piece's products listed. This flow is easy to break without anyone noticing, so we want a test that opens it the way a user does and confirms the shop shows the right looks.

Today theTitleMenuShowsTheCardsCategories does all its own setup inline. It builds an intent for CardDetail with CARD_ID "movie-night-harbour", using the compact config and carousel styles the carousel's "about" uses. It waits up to 20000 ms until the music entry of the title menu exists and has a click listener. Then it checks that empty categories stay disabled and that a category's list shows "Harbour Waltz". A second test needs the same opened-menu state, and copying that setup would double a long block and let the two copies drift apart.

So I'm pulling the setup into a private helper, openTitleMenu, that returns the CardDetail activity once the menu is ready. The existing test calls the helper and keeps its assertions. A JUnit @Before would be the other choice, but not every test in this class wants this particular card opened this way, so a helper the relevant tests call explicitly fits better.

The new test opens the menu and taps the fashion entry. It waits until category_recyclerview contains the SEE_ALL_COMPLETE_THE_LOOK string, reading it from resources instead of hard-coding it so localisation doesn't break the test. It then clicks that text with the existing findText helper. Opening the shop is asynchronous, so I wait on two conditions: the fragment tagged "FULL_SHOP" exists, and its view is non-null. Checking the tag alone could race with view creation. Once the view is there, the test asserts that rlay_list_thumbnails has 4 items, one per piece of the look. Because that list is a RecyclerView, the class needs the support RecyclerView import for the cast. Finally it waits for "Navy peacoat" to appear, since the first piece's products may load after the thumbnails.

The test pins down the counts and names the fixture data is expected to produce. I still need to check that the test backend's look for this card really has four pieces and that "Navy peacoat" belongs to the first one. Otherwise the assertions would be testing fixture assumptions rather than the app.